Opening a special-sale detail page for a sale whose main-push end time is empty or not in the expected date format can crash the page, or it fails to render its goods. Such a sale should still show its goods list, with no countdown shown. Sales with a valid end time should keep their countdown as they do now.

In the adapter's bind code, the non-special branch passes getEndTime(item.getMainPushEndtime()) straight into mHolder.setCountDownTime. getEndTime returns a boxed Long that is null when parsing fails. The old comment even says the value is unboxed to long, so any null blows up with a NullPointerException. A missing end time is worse still: SimpleDateFormat.parse(null) probably throws a NullPointerException rather than a ParseException, and that may slip past the existing catch. So I return null early from getEndTime when dateTime is null, and update its doc to say that null covers a missing input as well.

At the call site I keep the Long and only start the countdown when it is non-null. Otherwise I set mTimeLayout to INVISIBLE so no stale or half-filled "|仅剩" text shows. I use INVISIBLE rather than GONE so the row layout stays stable. Other code may rely on that layout still needs a look. Pricing and the rest of the binding stay as they are. A test should open the detail activity for a sale with an empty end time, wait for its goods to appear, and assert that no "|仅剩" text is shown.